The stream-based OBD connection hides its reader loop in a shared runner class selected by a numeric mode, started on a special thread type. This makes it hard to see what happens to incoming bytes or when the link is marked as dropped. Its read and write entry points also accept only a narrow continuation type, which does not fit how the transport is called from Kotlin. The connection should own its reader logic in plain sight. It should still deliver every received chunk, mark the link as down, and close its channel when the stream ends or fails.

Right now `connect` builds a `CallbackRunner(this, 1, input)` and starts it on an `r2.h_2` thread as a daemon named "adaptador". What that runner does for mode 1 is probably the byte pump, but I have to open a shared class and match the mode number to find out. The channel comes from `z.c_2.a(Integer.MAX_VALUE, 6, null)`, whose flag argument is just as opaque. `readWithTimeout` goes through `O4.y_2.E`. I want each of these said directly: the channel built with an unbounded capacity and `BufferOverflow.SUSPEND`, the timeout through `withTimeoutOrNull`, and the reader as a private method on this class, run by an ordinary `Thread` wrapping a lambda. The daemon flag and the thread name stay.

The reader loop reads into a 1024-byte buffer while `connected` holds and `read` returns a value of zero or more. Empty reads are skipped. Each non-empty chunk goes to the channel as a fresh copy, because the buffer is reused on the next read and the consumer must not see it change. The loop stops on end of stream, on a read exception (swallowed, since a failed read just means the link is gone), or when `connected` is already false. After it stops, `connected` is cleared and the channel is closed. That order matters for `readWithTimeout`, which takes any chunk already queued before checking `connected`. Data that arrived before a drop is still handed out, and only then does the caller get the "caiu" `ConnectionException`. One caveat: a blocked `read` won't notice `connected` going false. Unblocking it is up to `closeTransport` closing the stream, and I should check that it still does.

`readWithTimeout` and `write` should take a plain `Continuation` instead of `ContinuationImpl`. Implementations of the `ObdTransport` interface, like the Kotlin `GattClient`, take a general continuation, so the narrow type probably forces casts or breaks the override. I need to confirm that the interface declares these methods with `Continuation`. The write body is renamed from `WriteBlock` to `WriteRoutine`, so that class has to exist under its new name. `CallbackRunner` loses this caller, and its other uses need a look before I change it.

A test should drive the connection with an in-memory input stream. It should check that chunks arrive in order as separate arrays with the right lengths, and that the channel closes and `connected` turns false at end of stream and also when `read` throws. It should also check that a chunk queued before the drop is returned by `readWithTimeout` before the drop exception is thrown.